In the order-purchase model, some local variables and parameters have vague names: `component2` holds the service address component, and the cancel-listener parameter is `arg0`. These make the code harder to read. They should get descriptive names, with no change in behaviour.

In TMOrderMbuyModel, the refresh path fetches the top fragment. If it is a TMMbuyInstallationAddressFragment, the code gets the service address component into a local called `component2` and passes it to `refresh` when it is non-null. The suffix suggests a second component that does not exist in that block. Naming the local `serviceAddressComponent` after its type and getter says what it holds. Likewise, the anonymous DialogInterface.OnCancelListener in the loading-dialog setup takes `DialogInterface arg0`. That is a placeholder name, and `dialog` is the obvious one.

Both are pure local renames. The null check, the cast, the refresh call and `activity.finish()` on cancel stay exactly as they are. The new names must not shadow anything in the enclosing scope. `dialog` inside the listener should probably be checked against any captured variable of that name, though the listener body only uses `activity`. No behavioural test is needed beyond confirming that the class still compiles and existing tests pass.